Calling the college loan ranking or branch-library loan ranking JSON endpoints without a `days` parameter fails with an error, even though the parameter is meant to be optional. Omitting `days` should work and return a ranking instead of a server error.

Both `collegeLoanRank` and `libLoanRank` declare `days` as a primitive `int` annotated with `@RequestParam(required = false)`. When a client leaves `days` out, Spring tries to bind null to a primitive, cannot, and throws an IllegalStateException. So "optional" is true on paper but not in practice. I could switch the parameter to `Integer` and handle null before calling `rankingService`. That would push null into `getCollegeLoanRank` or force a null check in each method. Supplying `defaultValue = "0"` keeps the `int` signature and the service calls as they are.

I still need to check how `getCollegeLoanRank` and whatever `libLoanRank` calls treat 0. I'm assuming it means "no day limit" or something sensible. Other endpoints in this controller that use the same primitive pattern probably deserve the same fix. A test should call each endpoint without `days` and expect a successful response. For `libLoanRank` that only holds when its interface check on "infcode035" passes. The test should also confirm that an explicit `days` value still reaches the service unchanged.